The storage-permission request in ActionRunnable spells the MANAGE_EXTERNAL_STORAGE permission as a raw string literal. A typo there would fail silently at runtime. It should use the permission library's named value, as the rest of the codebase is moving to framework and library constants.

In the fallback branch of ActionRunnable, the one the comment says is reached from invoke only for tag 5, the code casts first to FragmentActivity and calls XXPermissions.with(...).permission(...). It passes the hand-typed string "android.permission.MANAGE_EXTERNAL_STORAGE" and then requests with a PermissionResultCallback built from first, second and third. The string is correct today, but nothing checks it, and a misspelling would only show up as a request that never behaves as expected. I'll switch to Permission.MANAGE_EXTERNAL_STORAGE from com.hjq.permissions and add that import. This matches the JumpUtils cleanup that replaces "android.intent.action.VIEW" with Intent.ACTION_VIEW.

The library constant should hold the same string, so behaviour should not change. I'd still confirm that in the XXPermissions version in use, because the request's handling probably depends on recognising that exact permission. The callback wiring and the casts stay as they are. A test would assert that the tag-5 path requests exactly Permission.MANAGE_EXTERNAL_STORAGE and that the grant and deny lambdas still reach PermissionResultCallback.